The todo screen's pager adapter refers to its base class and overridden methods by short, meaningless names (m, e, u, g) rather than the real pager adapter API. That makes the code hard to read and ties it to names that don't match the library. It should use the proper framework names.

Right now TodoFragment imports androidx.fragment.app.m and builds an anonymous subclass of it, overriding e() to return n, u(i) to return fragments.get(i), and g(i) to give a title from professionGroups. These are clearly the page count, the item lookup and the page title. The cryptic names hide that, and they only work if those symbols happen to exist in the library on the classpath. I'll switch to FragmentPagerAdapter with getCount, getItem and getPageTitle.

The bodies stay as they are. That includes the null check on professionGroups.get(i) returning "", and the choice of the Activity's support fragment manager over the child manager, which the comment calls out. Other screens, such as the tab listener in CardApplyListActivity, have the same kind of short names and are being renamed alongside. A check should confirm the tab titles and page count still come out right.